In IndexExpMA, both calc and calcInput wrap arInput.size() in an (int) cast. size() already returns an int, so the cast is redundant noise that makes readers wonder whether a narrowing conversion is happening. Tidy it up without changing behaviour.

In calc and calcInput, nCount is taken from arInput.size() through an explicit (int) cast. ArrayList.size() already returns an int, so the cast does nothing. It only suggests that some long or float value is being narrowed, which is not the case, and linters will flag it as unnecessary. The fix is to assign arInput.size() to nCount directly in both methods. Changing the type of nCount or reshaping the early-return logic is not needed. The empty-input guard (nCount<1 returns true) and everything after it stay as they are.

Behaviour is identical. There are no new edge cases, since an empty list still returns true and leaves arResult untouched. Callers and other files need no changes. Existing tests of the moving-average output should pass unchanged, and I don't see a new test worth adding for a no-op cast removal.